BOOK_INFO's fields are misnamed. The book identifier from the "bookId" column is stored in a field called bookName, and the "enterPage" value, which says where a book opens (0 means the lesson list), sits in a field called pageCount. Readers of the main dialogs are misled. The fields should be named for what they actually hold.

Right now both loaders in LocalDatabase fill BOOK_INFO from the book table. One is the single-book lookup by bookId and the other builds the list by walking the table. They write the "bookId" column into bookName and the "enterPage" column into pageCount. The list loader also builds coverImage and publisher by concatenating bookName with "_book.jpg" and "_icon.png". Callers in MainDialog, MainPicBookDialog and MainWaveDialog pass bookName to setBookId and treat pageCount as the page to open, where zero opens BookDialog. So the values are right and only the names lie. Given those names, someone could easily show bookName as a title or treat pageCount as a total.

I'm renaming the fields to bookId and enterPage instead of adding accessors or keeping the old names alongside, because the struct is plain public fields and a clean rename lets the compiler flag every use. In this file I update both loaders, including the cover and icon filename construction, and I update the dialogs and the struct comment to match. Behaviour should stay identical. A test should load a book and check that bookId equals the table value, that the cover name is bookId plus "_book.jpg", and that enterPage of zero still leads to the lesson list. Any other users of the old field names probably still need a search.